In the management console, clearing the file performance monitor's sampling interval should stop sampling cleanly. Starting the monitor again with a positive interval should resume it. Administrators need to switch sampling off and back on at runtime without restarting the application.

The management test already checks that exactly one sampler is running and that the admin console answers with a 200. Nothing yet checks what happens when the interval is changed at runtime. An empty interval typed into the console probably reaches FilePerformanceMonitor.setSamplingIntervalInSeconds as 0. I have to check how the monitor handles that today. It might reschedule with a zero period, throw, or leave the old sampler running. I also need a way to ask whether the monitor is sampling, so the stopped state can be asserted.

I would rather treat zero as "stop" than reject the value. Rejecting it would leave administrators no way to turn sampling off from the console. Negative values probably deserve the same treatment, and the console parsing of empty input needs a look. After a stop, setting a positive interval and calling start must bring sampling back. A second start should not add another sampler, since the earlier count of one must still hold. The test pins this sequence: interval 0 leaves the monitor not started, then interval 2 followed by start leaves it started.